Several data-binding implementation classes call CommonBindingAdapter.setVisible with a null third argument cast to kotlin.jvm.s.l_2. That type name is unclear and probably does not resolve, which breaks the build. These call sites should use the standard Kotlin one-argument function type so the classes compile and the visibility bindings keep working.

In this binding class, executeBindings passes a null callback to CommonBindingAdapter.setVisible for tvSubTitle, along with Boolean.valueOf(vodDataShowData). The null is cast to l_2, imported from kotlin.jvm.s. That package and class name are not the usual Kotlin function interfaces. The third parameter of setVisible is probably a Kotlin lambda, so it would appear in Java as kotlin.jvm.functions.Function1. I will check its signature to confirm. The View cast and the typed null suggest overload resolution matters here, so I want to keep an explicit cast rather than pass a bare null.

The fix is to import Function1 and cast to it. The call sites in the other binding impls that use the fully qualified name need the same change, and any further users of kotlin.jvm.s.l_2 need a search. Calls that already pass a plain null are fine and stay as they are. A test should pin down that the project compiles and that tvSubTitle shows or hides according to vodDataShowData.